The `showAd` method in `AdShowHelper` takes a parameter named `rewardedVideoView11`. The name is confusing, and the trailing "11" means nothing. Anyone reading or changing the method has to puzzle over it. Give the parameter a short, clear name so the method reads cleanly. Its behaviour must stay exactly the same, and callers must not need any change.

Right now `showAd` reads the displayed ad from the view it is given. If that ad has `isadm == 1`, it makes the view visible, hides the image view, shows the web view and loads the base64 HTML into it. It then reports impressions through the tracker and calls `onShow` on the listener. If there is no ad, it hides the view and calls `onNoAdAvailable`. Every one of those steps goes through the parameter `rewardedVideoView11`. The suffix is unclear and adds only noise.

I'm renaming it to `videoView`. That is short, it matches the type, and it doesn't repeat the "rewarded" prefix the type already carries. A one-letter name was another option, but the parameter is used many times in a small method, so a descriptive name reads better. Java parameter names play no part in call sites or signatures, so callers need no change. This rename itself doesn't touch other code, but I'll still check for any reflection or documentation that mentions the old name, which is unlikely. Every use has to be renamed together, including the view passed as the argument to `onShow` and `onNoAdAvailable`, or the code won't compile. No new tests are needed. Existing tests that check visibility toggling and listener callbacks for both the ad-present and no-ad cases should pass unchanged.